StarAniView loads its fade-in animation through the shared AnimIds indirection in app.res3 rather than from the module's own R class. The star overlay should load its animation resource from its own module's generated R.anim, matching how the sibling live-shop views are moving.

Right now showWithFade calls AnimationUtils.loadAnimation with AnimIds.class_wrapper_fade_in. It then sets binding.starVisible to true and starts the animation on binding.animationBackground. The resource is resolved through app.res3.AnimIds, an indirection layer the related views are dropping in favour of the module's generated R class. For this view that is com.selmelia.classwrapper.R, the same R that ShopLiveView switches to. I'll swap the import and use R.anim.class_wrapper_fade_in. That is simpler than keeping AnimIds alive for one lookup. I'm not adding a new alias because the other callers point straight at R.anim too.

What I need to check is that class_wrapper_fade_in really lives in that module's anim resources. If it doesn't, the reference won't compile. Whether AnimIds can be deleted once nothing uses it depends on the remaining callers, which I still need to look through. A simple instrumented test should call showWithFade and assert that the animation loads and starVisible becomes true.